The callback interface that CompetitorPopupViewModel takes is named LocationSearchListener. It has nothing to do with location search: its own doc says it describes what the view model asks of the competitor popup. That name misleads anyone wiring up or maintaining the popup. The interface should carry a name that matches its purpose, with no change in behaviour.

CompetitorPopupViewModel stores a listener and takes it in its constructor under the parameter name competitorPopupViewModelListener. It also hands it out through getListener(). The type of all three is LocationSearchListener, an interface in the startchallenge package whose doc comment calls it "what CompetitorPopupViewModel asks of the competitor popup". It declares showProgress and hideProgress, and probably more. The name is simply wrong for what it is. I'm renaming the interface itself to CompetitorPopupListener and moving its file to match. I'm not adding a new interface and deprecating the old one, because an alias would leave the misleading name in circulation.

In this view model, only the import, the field type, the constructor parameter type and the getListener() return type change. The constructor body and the rest of the class stay as they are. Every implementer of the old interface, probably the popup's host activity or fragment, needs to be found and updated. So do any data-binding layouts that reference the listener's type or call into getListener(). Renames that binding touches only fail at build time, so a full build is the real check. A test should construct the view model with a stub CompetitorPopupListener and confirm that getListener() returns the same instance.